The view-binding classes in the uikit databinding package get their layout and view IDs from outside helper classes (ViewIdRes and LayoutIds, imported from im.ui.kit.core.res or app.generated.android.resources.values) instead of from the module's own resource class. This ties the bindings to other packages for plain resource lookups. The bindings, including the one for the video-view activity, should resolve their layouts and IDs from the uikit module's own resources so the module stands on its own.

Right now ActivityVideoViewBinding inflates LayoutIds.activity_video_view and looks up ViewIdRes.video_view and ViewIdRes.video_view_close. Those constants live in im.ui.kit.core.res, outside this module, so the binding depends on that package to name IDs that belong to layouts in this module. The fix is to import com.tencent.qcloud.tim.uikit.R and read R.layout.activity_video_view, R.id.video_view and R.id.video_view_close. I'm not adding a new constants holder or a pass-through class, since R is already the standard source. The rest stays as it is: inflating with attach set to false and then calling addView by hand, and the labeled missingId block that records the failing ID. R.id values are probably not compile-time constants in a library module, but nothing here uses them in a switch, so that's fine.

The same change has to go into the sibling bindings. ActivityVideoRecordBinding, both audiocall contact item bindings and FaceGroupIconBinding all import ViewIdRes and LayoutIds, and FaceGroupIconBinding imports them from a different package. Once every caller is moved, the old imports can go. A test should inflate each layout and check that bind finds every view. It should also check that a root missing video_view or video_view_close still raises an error naming that ID.